The issue create/edit test sets a valid parent issue, then types a nonexistent ID ("999999") and asserts the saved issue has no parent. That makes the test depend on the app silently clearing a field the user filled in. Instead, the test should confirm that a valid parent set in the edit form is actually saved on the issue.

At present the edit flow types parentId into the parent field and waits for the form to show "#id parent name". It then types "999999", waits for the field to go blank, and after saving asserts with assertFalse that the issue JSON has no "parent" key. Apart from the form showing the valid parent, the only thing the test checks about the parent is that a bad ID gets dropped. It never checks that a good parent survives the save, so a bug that loses the parent on update would go unnoticed.

I'll drop the invalid-ID step and its wait. After save, I'll read issue.getJSONObject("parent").getInt("id") and compare it to parentId. The due date and estimated hours checks stay as they are. I'm leaving the invalid-ID behaviour untested rather than moving it, so if it still needs coverage that belongs in its own test. The new assertion fails with an exception instead of a clean mismatch if "parent" is missing, which is acceptable for a test.